The members injector for DiscoveryResource, like its siblings for DiscoveryController, VersionCheckController and the component's constructor and init methods, uses placeholder parameter names such as paramProvider, paramProvider1 and paramDiscoveryResource. These names say nothing about what each argument is, so the two provider arguments are easy to confuse and the code is hard to read. The parameters should carry names that match the fields and types they feed, with behaviour left exactly as it is.

Right now DiscoveryResource_MembersInjector takes two providers named paramProvider and paramProvider1. It asserts each is non-null and stores them in environmentProvider and httpClientProvider. injectMembers takes paramDiscoveryResource, throws a NullPointerException with "Cannot inject members into a null reference" when it is null, and then sets environment and httpClient from fresh get() calls. Nothing is wrong with what it does. The only trouble is that the names are meaningless. The order of the two providers, environment first and then OkHttpClient, can only be worked out from the parameter types and the assignments.

I'll rename the constructor and create parameters to environmentProvider and httpClientProvider, and the injectMembers argument to discoveryResource. Naming the parameters after the fields means the constructor has to keep the explicit this. qualifiers to tell the two apart, which it already does. I'm keeping the asserts, the null check, its message, the casts and the existing comments as they are, so behaviour doesn't change at all.

For consistency the same renaming goes into the other members injectors and into DaggerOberComponent, where paramBuilder becomes builder, including the comment that mentions it. Any other generated-style classes with param names probably deserve the same pass, but each needs its own check. Parameter names aren't part of the Java call signature, so callers of create don't change. Existing tests that inject a DiscoveryResource and check both fields are set, and that a null target gives the same message, should pass without changes.